The alarm-message list view model for the camera's live panel is hard to work with: its request steps for alarm messages, deletions, alarm days of a month and recorded slices all sit in one class. Other code in the same module cannot reach the AppService or the camera message object it uses, so those steps cannot move out.

Today DeviceLiveMessageListViewModel holds mAppService and mTyCameraMessage as private vars. mAppService stays null until initService runs, and queryRecordTimeSliceByDay does nothing while it is null. mTyCameraMessage stays null when the SDK returns no message object. I want to move the request bodies into top-level extension functions in a separate file in the same package, for example the one that queries motion days by month through mTyCameraMessage. Kotlin extensions cannot see private members, so those functions cannot compile while the fields are private.

I could pass both objects in as parameters or add read-only getters. Both would mean extra plumbing at every call site. Making the two fields internal keeps them in the module and changes nothing at runtime. The setter becomes reachable too, so other code in the module could reassign these fields, which I accept.

The null cases must stay the same. The moved code has to keep the safe calls, so a missing service or message object still means nothing happens rather than a crash.

Tests should cover these paths and probably still need writing or checking:
- the alarm list for a chosen day
- the alarm days of a month
- deleting messages
- a day with no events